When several factory instances are called with a null URL info at the same time, more than one shared sess_iiop context can be created, so callers may not share bindings. Every caller should get the single shared context, whichever factory instance it uses.

Today getObjectInstance is a synchronized instance method. For a null _urlInfo it lazily creates jesusNut as a new sess_iiopURLContext and returns jesusNut.setEnv(_env). The comment promises one shared context whose bindings all such callers share. jesusNut is probably a static field, but the method's lock is the factory instance. Two different factory instances can therefore both see jesusNut as null and each build a context, and their setEnv calls can interleave. I can't make the method static synchronized because it implements the ObjectFactory interface method, so the fix is to take the class monitor around the null branch.

The lazy check, the creation and setEnv all go inside that class lock, so the env swap is serialized as well. The String and String[] branches keep only the instance lock, which is fine because they don't touch jesusNut. The comment should say the class lock is held. Any other code that reads or writes jesusNut still needs a look, to make sure it also uses the class lock. A test should have separate factory instances call with a null _urlInfo concurrently and check that they all get back the same context object.